The app now loads its media over https. The test backend only gets the app's plain-http requests, because only the http proxy is set. So https requests, such as image URLs built on the https media prefix, never reach the in-process replacement. They should be routed to it the same way, so that the tests keep covering those requests.

In before(), the Backend rule starts the server, limits OkGo's dispatcher to one request at a time, and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. The JVM proxy selector only uses those for http URLs. Once the image paths move to https, an https request probably goes straight out past the replacement. I'll set https.proxyHost and https.proxyPort to the same host and port, so that https requests arrive as CONNECT through the same server. Putting a proxy into each client would mean touching OkGo and Glide separately. The system properties already cover both, so I keep using them. AppHost's -Dapp.port path needs the same two properties, or a manual run against a live backend would behave differently from the tests.

Tunnelling only helps if the TLS handshake succeeds. The server has to answer CONNECT and present a certificate that the app accepts. I want that trust set through javax.net.ssl.trustStore in pom.xml, and I'll check that the server side handles CONNECT. I'll update the class comment to say all of this.

after() probably still needs a look, to make sure it clears the https properties as well as the http ones. A test should load an https media URL and confirm that the backend records the request.